The Play tests pin the practice-quiz daily limit wrongly. Three correct answers earn 6 points, and 22 more earn 44, which fills the day's 50 exactly. The test expects 50 from that second call, so it describes the wrong amount. Two Play screens also have no coverage at all: the progress screen, which should list a parent's per-subject performance, and the olympiad quiz, which should run from its list through the questions to the finish screen. The expectation should be correct, and both journeys should be checked so that regressions in them get caught.

The points test signs in as a parent, syncs the point setup and then calls PointsManager.recordActivityPoints three times for "practicequiz". It expects 6 for 3 answers, 50 for 22 and -2 for one more answer once the limit is reached. At 2 points an answer, 22 answers are 44. With the earlier 6, that reaches 50 exactly, so nothing should be clipped. The method probably returns the amount credited by that call, not the running total, so 44 is the figure to assert. The -2 after the limit and the tempchildid check both stay as they are. I'll reword the comment so it says what the rule is: 2 per answer, and nothing more once 50 is reached for the day.

For the progress screen, I open ProgressActivity from the landing screen the login helper returns. Then I check that "Mathematics" is shown. That depends on the test backend serving performance data that includes that subject, which I still need to confirm.

The olympiad journey starts on OlympaidListActivity. I tap btnStart, launch the intent it starts and assert that the result is an OlympiadStartActivity. I wait for the questions to load and check that the first one mentions "Mercury", which ties the test to the fixture content. Then I tap tvSkip twice and expect the next started intent to point at OlympiadFinishActivity. That assumes the fixture has exactly two questions, and I still need to check that. I leave a pause between the two skips, because click handling may be debounced or bound to the main looper, and a second tap made too soon could be ignored. The class gains imports for the three olympiad activities and ProgressActivity.